The spare complaint screens (the open and closed lists, including the TMD versions) no longer build, because their fragments use `getLifecycleActivity()` to get the host activity, and `Fragment` probably has no such method. The app needs to compile again and these screens need to work as before. That means the loading dialog, the list of complaints, the error toast when the request fails, and opening the complaint detail screen when a row is tapped. All the affected fragments should get the host activity the same way, so the screens stay consistent.

In `TMDSpareComplaint_Open`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the `mcontext` field initializer, the `activity` assignment in `onCreateView`, and the `showProgressDialog` call before the spare list request. It also covers the `LinearLayoutManager` and `TempAdapter` setup in `onResponse`, the failure `Toast` in `onFailure`, and the `Intent` that opens `ViewSpareComplaintActivity_TMD`. The class extends `Fragment`, and the standard way for a fragment to get its activity is `getActivity()`. `getLifecycleActivity()` is probably not a member of that class, so these calls are what break the build. Where the name came from is unclear.

The fix is a like-for-like replacement with `getActivity()` at each of these call sites. I'm choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would throw in a Retrofit callback that arrives after the fragment has detached. That would change behaviour in a step that should only be about getting the code to compile. `getActivity()` returns the same host activity that the old calls were meant to return, so the dialog, toast, list and intent keep their current meaning.

A few edge cases are worth keeping in mind, even though this change won't resolve them. The `mcontext` initializer runs when the fragment is constructed, before it is attached. At that point `getActivity()` returns null, so any code that relies on `mcontext` needs a separate look. In `onResponse`, `getActivity().getApplicationContext()` is dereferenced directly. If the user leaves the screen before the response arrives, that can fail. The same applies to the toast in `onFailure`. I'll note these as follow-ups rather than mix them into this fix.

The same pattern appears in the sibling fragments, `SpareComplaint_Closed`, `SpareComplaints_Open` and `TMDSpareComplaint_Closed`. They use it in the field initializer, `onCreateView`, the progress dialog, the adapter setup, the failure toast and the detail intent. Other files probably have it too. All of them need the same replacement, or the build will still fail. A project-wide search for `getLifecycleActivity` will catch any that remain.

A test should first confirm that the project compiles. On a device, it should then check the following:
- Each tab shows the loading dialog.
- When complaints exist, the list fills in.
- When there are none, the list is hidden.
- A network failure shows the toast and dismisses the dialog.
- Tapping a row in the TMD open list opens `ViewSpareComplaintActivity_TMD` with the row's extras.
- Tapping a row in the non-TMD lists opens `ViewSpareComplaintActivity`.